In the click dispatcher, two catch blocks swallow exceptions silently. One guards opening a link through UrlRouter; the other guards refreshing recent views in the search screen. Failures there leave no trace, so they cannot be diagnosed. They should be recorded without changing what the user sees.

ClickListenerDispatcher switches on `type` and casts `target` to the matching activity. In the branch that calls UrlRouter.openLink with responseStore.url and then postEmptyMessageDelayed(2080, 100), any exception falls into a catch marked only "// NOP". The branch that ends in searchAct.refreshRecentViews() has the same empty catch. A broken URL, a bad cast or a failed refresh therefore vanishes silently. Nothing reaches logs or crash reporting, which is the real problem.

I want to keep the try/catch so that a click never crashes the app, and record the throwable inside it. Rethrowing would turn a quiet failure into a crash, which is worse for users. The project already has Logger2, so I import app.log.Logger2 and call Logger2.logException(e) in both catches. I probably shouldn't use android.util.Log directly, since it bypasses whatever reporting Logger2 feeds. Behaviour after a failure stays the same: no further action, no crash. A test should force each guarded call to throw, then check that the exception reaches Logger2.logException and the click handler still returns normally.